The shared SDK state object stores the client id, passport data, birth date, external id, threshold, photo flag and document type under misleading names, for example languageTag, sessionToken, phoneNumber, scaleFactor, isReady and isEnabled. The names should say what each field holds, so the code is easier to read and harder to misuse.

Right now createIntent copies the config into SdkState under unrelated names. clientId goes into languageTag, passportData into sessionToken, dateOfBirth into phoneNumber, externalId into callbackUrl, threshold into scaleFactor and withPhoto into isReady. isEnabled is set to true, and the document scan reads it as "scan a passport rather than an ID card". Nothing here is a runtime bug, because every reader agrees on the odd names. But the face request puts "client_id" from languageTag and "birth_date" from phoneNumber, and a reader has to decode that. I'm renaming the fields to match the config they mirror (clientId, passportData, dateOfBirth, externalId, threshold, withPhoto). isEnabled becomes isPassport, since its only meaning is the document type. I'm not adding accessor wrappers, which would keep the confusing names alive.

This is a pure rename. The defaults stay the same: empty strings, 0.5f, false, and true for isPassport. Every use has to follow, including the SdkState declaration, the reset after a result, the JSON request and takeIf in face detection, the document scan branching and MRZ write-back, and the tests. Existing tests should pass unchanged except for the names. The client test checks "client-1", the passport and birth values, "ext-1" and 0.7f, and the document tests set the passport flag and check the MRZ data write-back.